The dialog fragments, starting with OptionsDialogFragment, extend a fragment base class with an unclear name, `e_2`, and call unclear methods such as `la()`. That makes them hard to read and to maintain. They should use the standard AndroidX `DialogFragment` API and its normal method names, so the code builds against the real library.

OptionsDialogFragment extends `androidx.fragment.app.e_2`. In its view-inflation code it calls `la().getWindow().requestFeature(Window.FEATURE_NO_TITLE)` to drop the title bar before it fills in `titleTextView`. Nothing says what `e_2` or `la()` mean. In context they plainly are the AndroidX `DialogFragment` and its `getDialog()`. I'll make that explicit: the superclass becomes `androidx.fragment.app.DialogFragment`, and the call goes through `getDialog()`.

Only renaming names inside this class is not enough. Every caller and sibling has to agree on the same base type. So WebViewFragment, SettingsFragment and EventMoreClickListener move over as well, with `a`, `c`, `b` and `f` becoming `onCreateView`, `onCreate`, `setStyle` and `getActivity`. Other files still need a look for leftover `e_2` references.

One edge case: `getDialog()` is null when the fragment is embedded rather than shown as a dialog. Before, `la()` carried the same risk, so the behaviour should not change. A test should show the dialog and check that it has no title and shows the given title text.